After paying by QR, the receipt screen must give the user a clear way home. Pressing back there should close the payment module, not return to an earlier step or charge the customer again. The refund receipt's back key should close the module the same way.

The pay-by-QR screens test currently walks the flow through swipeToConfirm and checks that the result status is SUCCESS. It then checks that the host shows the success string. Nothing covers what happens on the receipt itself. The likely danger is that back pops the fragment stack to an earlier payment step and a second payment gets booked. A silently swallowed back key is also possible. Whether the receipt already handles back properly still needs a look in the module code. If it does not, the receipt probably needs its own back handling that finishes the module.

To pin this down, I check that tv_home is laid out with a width above zero. I count the movements booked to DNI 20123456 across all accounts through Bank.get(). Then I fire back through the module's OnBackPressedDispatcher rather than tapping tv_home, since the system back path is the risky one. After settle, the module must be finishing and the movement count must be unchanged. The refund test gets the same back-key check on its receipt.